World rendering goes wrong when the Graphics handed to the world map already carries a translation from earlier drawing. The green background fill can land offset and leave part of the screen uncovered. Effect particles, which subtract the camera offset by hand, do not line up with the map. Every world-layer paint should start from the screen origin and draw in one consistent camera space, so particles, actors and bubbles stay aligned as the camera moves.

Right now `paint` fills the background at (0,0) under whatever translation the Graphics arrives with. It applies `-Camera.viewX/-Camera.viewY` only after the `tiles == null` early return, then undoes it at the end. `paintForeground` also translates and untranslates itself, but skips everything when `current - 1 != GameWorld.mapId`. Because each method only adds and removes a delta, any offset left by earlier code survives and stacks up. Effect particles handle this differently: their `fillRect` subtracts `Camera.viewX/viewY` from scaled coordinates, so they assume an untranslated context. That mix of two conventions is the cause. I'll make each method absolute instead. It resets with `getTranslateX/Y` and then leaves the camera translation in place, rather than trying to keep the push/pop pairs balanced, which the early returns make fragile.

In `paint` I reset to the origin before the background fill, so it always covers the screen, and apply the camera offset before the `tiles` check. That way anything drawn afterwards, including the no-tiles case, sees camera space. `paintForeground` sets the same absolute offset before its map-id check. Since the translation now persists, the particle drawing in `Effect` drops its manual camera subtraction, or it would be offset twice. Anything else drawn later that assumes an untranslated context still needs a look, probably HUD code, which would now need its own reset. A test should pre-translate the Graphics arbitrarily and check that the background covers the full screen and that particles land at the scaled world position minus the camera.